The web plan selection lookup in this class does not build. Its fallback depends on a defaults helper that no longer resolves, and its init block calls an unclear lifecycle function. When remote config cannot supply "web_plan_select", the screen should still get the plan from the bundled remote config defaults, so users never end up without one.

Right now `getWebPlanSelect2` asks `LoginRC` through the getter-style `getWebPlanSelect()`. If that throws, it reads "web_plan_select" from `RemoteConfigDefaults.getDefaults(context)` and parses the JSON string into `WebPlanSelect` with Gson. The init block calls `androidx.lifecycle.o0_2()`, whose purpose is unclear. Other files are moving to Kotlin-style APIs, and the `RemoteConfigDefaults` helper is probably gone with them. Rather than recreate a custom defaults loader, I'll read the same XML the app already ships, `R.xml.remote_config_defaults`, using Firebase's `DefaultsXmlParser.getDefaultsFromXml`. That keeps one source of truth for defaults. The remote call becomes the Kotlin property `remoteConfig.webPlanSelect`. The init call becomes a plain `MutableLiveData<Any>()` construction, since nothing uses its result.

The fallback sits inside the catch. If the XML lacks the key, the `as String` cast throws out of the method, and the trailing `!!` still rejects a null result from Gson. I'm leaving that behaviour as it is, but it deserves a look. The `mx.wimmx.att.R` import has to match the module that owns the XML. A test should stub `LoginRC` to throw and check that the returned `WebPlanSelect` matches the bundled default JSON.